The payment screen and the privacy screen hard-code platform values that Android already names. The payment screen builds its external-app intents from a private static string holding the view action. It sets the web view background with a bare zero. The privacy screen compares the SDK level to the raw number 23. Readers have to know what each literal means, and a typo in the action string would not be caught by the compiler. Please use the named platform constants instead. Behaviour must not change.

Today PayActivity keeps a private static field, sdkIntent, set to the literal "android.intent.action.VIEW". The three branches in the URL handler, for the decodeA1, decodeW and decodeQ prefixes, each use that field to build an Intent with the URL as its data before calling startActivity. The web view background is set with setBackgroundColor(0). Zero is the ARGB value for fully transparent, but a reader cannot tell that from the call. In PrivacyActivity, requestPermission compares Build.VERSION.SDK_INT against 23, and a comment has to explain what the number means.

Intent.ACTION_VIEW already holds exactly that action string. Color.TRANSPARENT is already zero. Build.VERSION_CODES.M is already 23. So I can drop the sdkIntent field and use Intent.ACTION_VIEW directly in all three branches. I need to import android.graphics.Color for the background call. The SDK check becomes a comparison against VERSION_CODES.M. I am choosing the framework constants over a renamed local constant because a local field still copies the string by hand, and the compiler cannot check that copy. I will leave the order of isClickPay, startActivity and saveCpOrderNum in each branch as it is, and I will not touch the exception handling. This is only a renaming of values, not a change to the flow.

Each constant equals the literal it replaces, so the compiled comparisons and intents are the same. Nothing can change at runtime. I should search the project to make sure nothing else refers to sdkIntent before I remove it. The field is private, so this is probably only a check within this file. A unit test adds little here. A reasonable check is to confirm that each branch still launches an ACTION_VIEW intent carrying the parsed URL, and that devices below M still go straight to jump().